Several things in the designer's Help menu and log window misbehave. The About item and the licence registration item, along with the "already licensed" confirmation, look up message keys that the resource bundle probably no longer carries, so users likely see raw keys or blank labels instead of readable text. Opening the manual builds a broken file link when the resource directory is given as a relative path. Closing the log window does not reliably close the window the user is looking at. All of these should work so the Help menu and log window behave properly.

The Help menu builds its About item from the key "Designer.Customizer.DesignerGUI.aboutInstallAnywhere" and the licence item from "Designer.flexera.licensing.ia.wizard.intropanel.regOrConfigLicense". Later, when the user picks that licence item while already licensed, a JOptionPane pulls its message and title from "Designer.flexera.licensing.alreadyLicensed.message" and ".title". These keys are probably stale next to the current bundle entries, whose names I still need to confirm there: "Designer.Customizer.DesignerGUI.about", "Designer.licensing.ia.wizard.intropanel.regOrConfigLicense" and "Designer.licensing.alreadyLicensed.*". I will point each lookup at the new names. I won't keep fallbacks to the old names, because that only hides a missing entry. The bundle files need checking to make sure the new keys exist in every locale.

openManualPage takes ZGUtil.getResourceDirectory() and calls getParent() on it directly. If the resource directory is a relative File, such as a bare "resource", getParent() returns null, and the URL becomes "file://null/manual/roottopic.htm". Calling getAbsoluteFile() before getParent() always gives a real parent path. I am not changing the "file://" plus path form itself. On Windows that form still needs a look, but it is a separate issue from the null parent.

The log window's windowClosing handler calls getLogWindow(DesignerGUI.this).dispose(). It probably doesn't return the instance that fired the event: if the cached field was cleared or replaced, it may build a fresh window and dispose that, leaving the visible one open. Disposing e.getWindow() targets exactly the window the user closed, whatever state the cached reference is in. I should check whether getLogWindow expects its cached reference to be reset on close, so that reopening it after a close still works.

A test should start the designer with a project and check that the About and licence menu item labels, and the already-licensed dialog text, are real strings and not keys. The test should stub the browser so it can check the opened manual URL is absolute, with no "null" segment, when the resource directory is relative. It should also open the log window, send a WINDOW_CLOSING event to it, and assert that this window is no longer displayable and can be opened again.